The phone login presenter exposes a mutable phone number that the screen writes directly. It stores the field text as typed, mask punctuation included, and that text is what reaches validation and the server. Nothing in the presenter enables the authorise button after first attach, and a format error stays on screen while the user edits. The presenter should take each edit, keep only "+7" and the digits, clear the error, and enable the button once a digit follows "+7".

Today LoginByPhonePresenter is public and has a public `phoneNumber` that the view assigns. The presenter never changes it. `onFirstViewAttach` disables the authorise button, and nothing here turns it back on. The login call reads `phoneNumber` as stored. Because the field is masked, it probably holds spaces, brackets or dashes when it reaches `isValidMobilePhone` and the repository. A wrong-format error shown there also stays until the next attempt.

I'll make the field private and route input through one `setPhoneNumber` entry point. It strips everything except "+" and digits, clears the phone error, and enables the button only when the cleaned value is longer than the two-character "+7" head. A blank field or a bare "+7" leaves the button disabled. I'm keeping the "+", since the validator and server take the "+7…" form. I'm not adding digits-only cleanup in the view, because the presenter then owns the rule that decides the button state. A stray "+" in the middle survives the filter, and the validator still rejects it. The class becomes internal like LoginByPassPresenter, and the companion holding the regex and the head length is private.

Related APIs move at the same time. DataValidator's phone check is now called as an extension inside `with(dataValidator)`. `handleLoginPhone` now names its callbacks `onAuthError` and `onError`, so I remap `setError` and `showMessage` to them. The fragment must call `setPhoneNumber` instead of assigning the property, and it needs a look to confirm it is in the same module. Tests should pin the following: masked input reaches the validator as "+7" plus digits, "+7" alone keeps the button disabled, one further digit enables it, and each edit clears the error.